When the book-tab ordering dialog is recreated, for example after a screen rotation, its context field is null and its reference to the drag-and-drop list fragment is lost. The recreated dialog can then crash or stop working. It should keep working after recreation as it does on first open.

The dialog keeps the Context handed to newInstance only in a plain field. When the system recreates the DialogFragment, it uses the no-argument path, so that field is null, and any later use of context fails. The host activity is already fetched in the same setup method for tabsSiralamaCom, so I can fall back to getActivity() when context is null. That is simpler than moving the context into arguments, since a Context cannot go in a Bundle anyway. I also update the javadoc so it no longer says the context ends up null.

The child DSLVFragment is added with the tag "dslvTag" only on the first pass, and f is assigned only then. On recreation the child fragment manager restores that fragment on its own, but f stays unset. In the else branch I look the fragment up by its tag so f points at the restored instance rather than a new one. A test should rotate the dialog and then check that f is not null and that sorting still works.